The parked-car deal notification tests do not trust the server's alert as it comes. The test helper edits the alert JSON and writes its own value into data.screen, so the tests never check the app against what the server really sends. They should set up the user's state through the API instead. With a restaurant profile saved, a tap on the alert should cancel it and open the deals-on-map screen with the alert's data. With no profile saved, the tap should open the profile screen. Then a change in server behaviour shows up as a test failure.

Today `showAlert(String screen)` fetches the places alert for Luigi's Trattoria and parses it into a `JsonObject`. When the test passes a screen, it writes that value into `data.screen` before Gson turns it into `AlertData`. `tapCancelsAndOpensTheAlertsScreenWithItsData` calls it with null, expects `DealsOnMapActivity`, and then calls it again with `CreateRestaurantProfileActivity`'s class name to check that a tap routes there. Only the second branch of the routing is driven by a value the test makes up, not by anything the server decides.

That is the problem. The server probably picks the screen from the user's state: a parked-car alert at a restaurant, for a user with no restaurant profile yet, points to the profile screen. A test that writes its own screen value cannot catch a case where the server and the app disagree. It also hides the fact that a fresh test user may already get a screen from the server, so the "null" case may not even be what the server sends.

I'll make `showAlert()` take no argument and hand the raw response body straight to Gson. That lets me drop the `JsonObject` and `JsonParser` imports. In the tap test, I first POST `restaurant_profile` with an italian food type, so the server's alert names no screen. After that, the existing assertions still apply: the notification is cancelled, `DealsOnMapActivity` gets the alert in `ALERT_DATA`, and the `deal_alert_click` is saved.

I could keep a second half in this test that deletes the profile and taps again. But the profile-screen route belongs with the service that raises the alert. `ActivityRecognitionIntentServiceTest` already builds this alert from a detected parking event, with no profile saved. So the check that `contentIntent` opens `CreateRestaurantProfileActivity` goes there, and this file no longer imports that class. `dealButtonOpensBuyUrl` just calls the new no-argument helper. Its buy button path does not depend on the screen value, so it needs no profile setup.

Edge cases: the order matters, because the profile POST has to happen before `showAlert()` fetches places. Otherwise the alert would still carry the profile screen, and the tap would go to the wrong activity. I should also check that the test user starts without a profile in the service test, which probably holds for a fresh server per test. The tests should pin down three things. With a profile, the tap opens the alerts map with the server's data and no tampering. Without a profile, the tap opens the profile screen. The action button still opens the buy URL and clears the notification.